When a product is switched off and the user changes their mind about the shut-down period (for example, picks "today" and then "permanent"), the earlier pick is still sent, because the current rule keeps the first choice in a fixed order. The user's last choice should decide what is sent. If no period is chosen, the alert is marked solved but an error is still shown afterwards; that error should not appear. Also, after the screen restarts, the view model stops working and should keep working.

Today the "Producto" branch of the turn-off action checks deactivateTodayProperty, then deactivatePermanentProperty, then deactivateWeekProperty. The first one that is true wins. These flags are only ever set to true, so once a user taps "today", later picks of "permanent" or "week" are ignored. The choice that should count is the latest one, and turnOffTime already holds it as "DAILY", "PERMANENT" or "CUSTOM". I can map those values to DEACTIVATE_TODAY, DEACTIVATE_PERMANENT and the out-of-stock DEACTIVATE_SCHEDULE call. I'd rather do that than reset the flags on every selection, which would need touching every place that sets them. I still need to check that every selection path writes turnOffTime with those exact strings.

When turnOffTime matches none of the three values (it is null or something else), the code falls back to markSolved(). That already sends its messages and marks the alert as seen. Its returned error Completable is then fed into the chain and ends up in emitError, so the user sees a failure after a success. I'll call markSolved() and return straight away, so that Completable is never subscribed. I need to confirm that nothing after the when block must still run on this path. The comments on markSolved and on this branch should also say the result is not subscribed.

dispose() calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, so after a restart every new subscription dies silently. Calling clear() drops the current subscriptions but keeps the container usable. coroutineScope is still not cancelled.

Tests should cover these cases:
- Choosing today and then permanent calls deactivateProduct with DEACTIVATE_PERMANENT.
- CUSTOM goes through deactivateProductOutOfStock.
- With no choice, markSolved's messages are sent and emitError is not called.
- After dispose(), a new turn-off still runs.